In IntRangeIterator's constructor, the flag that records whether the range has any elements is named `z`. The name says nothing, so a reader has to work out its meaning from the comments and its later uses. It should get a name that states what it means, with behaviour left exactly as it is.

The constructor starts a local boolean at false. It sets it to true when step is positive and start <= end, or when step is zero or negative and start >= end. It then copies the flag into hasMore and uses it to pick next: start for a non-empty range, or end for an empty one, so the first nextInt call takes the throwing branch. The flag is true exactly when the range is non-empty, so I am naming it nonEmpty. The other choice would be to drop the local and assign hasMore straight from the condition. I prefer to keep the local, because then the two comments stay next to the decision and the next assignment reads the same as before.

Only the name changes. The condition, the step-zero case counting as descending, and the parking of next on end all stay the same. No other code refers to this local. Existing tests for empty, single-element and step-zero ranges should keep passing unchanged. One worth pinning down is step 0 with start equal to end, which has to stay non-empty.